Every server entity that travels between screens in a Bundle carries its own copy of the same Parcelable boilerplate, which writes the object as JSON and reads it back with Gson. It is repetitive and easy to get wrong when copied. Each entity should get this behaviour from one shared place.

ScoreDetail, like ApiPayingInfo, LoginEntity, RewardEntity and the other entities, implements Parcelable directly. Each one has writeToParcel putting GsonUtils.GsonString(this) into the parcel, a Creator whose createFromParcel runs GsonUtils.GsonToBean on the string, newArray sized to the type, and describeContents returning 0. Only the class name differs from one copy to the next, so a copy-paste slip can leave one entity's creator naming the wrong type. I plan a shared abstract base, JsonParcelable, in entity.base. It holds describeContents and the JSON writeToParcel, plus a static generic creator(Class) helper that builds the Creator.

Android still looks up CREATOR on the concrete class by reflection, so each entity keeps its own public static final CREATOR field, set to creator(ScoreDetail.class) and so on. That is why a single inherited field won't work. newArray has to return an array of the real type, probably through java.lang.reflect.Array, or reading typed arrays will fail. Extending the base means none of these entities can extend another class. The parceled form stays a single JSON string, so existing writers and readers should match. I'd write a test that parcels an entity, reads it back through its CREATOR, and checks the fields and the array type.